The scrolling text view stops scrolling for good once it is detached from its window and attached again, for example when its screen is revisited or its container recycles it. After reattachment it should resume scrolling automatically, with the same delay and frame rate as the first time.

Right now the view creates its `Timer` when the field is initialised and schedules `scrollTask` in the two-argument constructor, 1500 ms delay and a 41 ms period. `onDetachedFromWindow` cancels it, and its comment says the view does not restart it when reattached. A cancelled `Timer` cannot take new tasks, and a `TimerTask` cannot be scheduled twice, so just calling schedule again would throw. Each attachment needs a fresh `Timer` and a fresh `ScrollTask`.

I'll move creation and scheduling into `onAttachedToWindow`, guarded by `timer == null` so a repeated attach callback can't start a second background thread. That also covers the one-argument constructor, which probably never scheduled anything. For the guard to let a restart happen, `onDetachedFromWindow` has to leave `timer` null after cancelling. I still need to look at its body and set the field to null there if it doesn't already, and update its comment. A test should attach, detach and reattach the view and check that scrolling resumes, and that attaching twice without a detach still leaves only one timer running.